The consultant service reply screen has several problems with voice input and saving. Tapping the voice button again while dictation is running starts another listening session and another polling loop. Leaving the screen during dictation can leave the background loop restarting the recognizer on a destroyed object. A reply saved without photos closes the screen without telling the caller that anything changed, so the previous screen does not refresh. Saving photos twice keeps counting from the earlier attempt. The recognizer's audio file is never created when it is missing. All of these should behave correctly.

The voice button handler calls setParam, sets isRecording, starts mIat listening, and then starts a thread. While isRecording is true, that thread sleeps 100 ms at a time and restarts listening whenever the recognizer has stopped by itself. Nothing stops a second tap from doing all of this again, so two loops end up driving the same recognizer. onDestroy cancels and destroys mIat but leaves isRecording true, so the loop can keep going after the activity is gone. The flag is also read by that thread without being volatile, so the thread may not see a write made on the UI thread. I am making the field volatile, clearing it in onDestroy right after super.onDestroy and before cancel and destroy, and wrapping the whole start sequence in a check for !isRecording. I still create the speech popup on every tap so the finish button stays reachable, and I am updating the loop's comment to say that onDestroy also clears the flag.

In the save path, the branch with no images calls finish without setResult. The caller probably reads "isUpdate" and "type", because the image-upload path presumably sets them once it is done. I am building the same intent here, with mUpdate set to true and mTypeExp as the type, and setting RESULT_OK before finishing. The upload path counts finished photos in mUploadedNumber and never resets it, so a second save would start from a stale count. I am setting it to 0 just before starting SaveImgThread.

In setParam the file check is inverted. It calls createNewFile only when the file already exists, which does nothing useful. Testing !file.exists() makes it create the file when it is missing. A test should check that tapping the button twice starts only one loop, that the loop ends after the activity is destroyed, that saving with no images returns RESULT_OK with isUpdate true and the right type, and that repeated uploads count from zero.